The action classes return a unit value from `c5.Unit` as `Unit.a`, which is not the standard Kotlin unit object. They should return the real `kotlin.Unit.INSTANCE`, so code that checks against or interoperates with the Kotlin standard library sees the expected singleton.

Today AddActaAction imports `c5.Unit`. Both branches of its switch call `ActaScreens.resetBackStack` and then return `Unit.a`. The first branch passes an `ActaRevision` built from `pending.reunion`, and the other passes a `ReunionData`. The class implements `kotlin.jvm.functions.Function0`, so callers on the Kotlin side expect `kotlin.Unit`. `c5.Unit.a` is an unclear, separate type. Anything that compares the result to `kotlin.Unit.INSTANCE`, or casts it, could fail or behave differently. Only the import and the two return statements need to change. The `resetBackStack` calls and the point at which `pending.reunion` is read stay as they are.

I am doing this the same way in every sibling lambda class (BackStackAction, ActionDispatcher, and the others). I switch the import to `kotlin.Unit` rather than keep a local alias, so nothing still refers to `c5.Unit`. The same reasoning moves `r5.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that `items` received the expected entry.